The VOD category request and the EPG-by-channel request in Spark pass a trailing empty boolean array to OkGo's params method. That is noise, and it probably no longer matches the params signature we build against. These calls should add a single query parameter in the plain way, with no behavioural change.

In Spark, the VOD lookup calls OkGo.get on info.service.vod_url and attaches category through params with an extra new boolean[0]. The EPG lookup does the same with chid on info.service.epg_url. That trailing varargs is OkGo's "isReplace" flag array. An empty array means default behaviour, so it carries no information. It is probably what a varargs call compiles to rather than something anyone wrote on purpose, and it ties these call sites to that overload. I'm going with the two-argument params(key, value) form instead of passing an explicit false. The default already gives the intended behaviour, and an explicit flag would just be another magic argument.

Other params calls elsewhere in the project probably carry the same pattern and are worth a look. The null guards on info, service and the URLs stay as they are, and so do the StringCallback handling and the String.valueOf(channel.getChid()) conversion. A test should confirm that each request still hits the right URL with exactly one category or chid query parameter, holding the expected value.